The generated StartShoppingMutation class in the shared-cart GraphQL package does not build against the Apollo Android runtime. It depends on helpers with unclear names from unrelated packages, such as a `k_2` under a Compose runtime package and a `p_2` under `m5`. Several overrides also don't match the runtime's signatures. The class should compile and behave like a normal Apollo operation, the same way the other generated operations in the project are being fixed, so that starting a shopping session on a shared cart works again.

This class implements Apollo's Mutation, but several parts don't line up with the runtime API. `parse(byteString, scalarTypeAdapters)` hands its work to `k_2.v(...)`, imported from `androidx.compose.runtime`. It passes the byte string twice along with string labels, and I can't tell what that helper is meant to do. The response field tables are built through `p_2.o`, `p_2.p` and `p_2.k` from `m5`. Reading the arguments, these look like the object, string and enum field factories, but the names say nothing and the package isn't part of Apollo.

The enum calls also take only four arguments, while the string and object calls take five, with a trailing conditions argument. The three `composeRequestBody` overloads call `OperationRequestBodyComposer.compose` with the adapters in second position, ahead of the two booleans. As I read the runtime, compose expects the operation, then the two booleans, then the adapters. That order needs a quick check against the Apollo version we depend on, because a mistake here compiles only if the types happen to line up.

My fix is to use the real API directly rather than track down or keep those helpers:
- For the byte-string parse, wrap the bytes in an okio `Buffer` and pass it on as a `BufferedSource`. That is exactly what the existing comment on the sibling NotificationTokenMutation says the helper does.
- Build the field tables with `ResponseField.forObject`, `forString` and `forEnum`.
- Give both enum fields the fifth, null conditions argument, matching the other factories in the class.

I could have added another alias import to match the `e0_2`/`l_2` style in this file. But a plain `ResponseField` import next to the existing `e0_2` alias is clearer, and it follows what the other operation files are doing.

Two smaller signature fixes come with this. The anonymous variables object is declared as `object : v_2`, but `Operation.Variables` is probably an abstract class, so it needs a constructor call. `wrapData` takes and returns a non-null `Data`, while the Operation interface probably declares it nullable on both sides. I'll make both nullable. The body stays a pass-through, as the KDoc describes.

Argument order is where I have to be careful. The comments on the no-argument and adapters-only overloads say includeQueryDocument is false and autoPersistQuery is true. I keep those values and only move the adapters to the end. The three-argument overload forwards `includeQueryDocument` and `autoPersistQuery` in the same order it receives them.

The field tables are read by index in both the mappers and the marshallers, so their order must not change:
- In the DeviceMutation table: `__typename`, `Error`, `DeviceMutation`.
- In the inner table: `__typename`, `StartShopping`. The `StartShopping` argument map, with its `idCart` and `startedAt` variable references, stays exactly as it is.

The same kinds of fixes are going into the other generated operations, so this file follows their pattern.

A test should pin down the following:
- Parsing a JSON response given as a `ByteString` produces the same `Data` as parsing the same bytes given as a `BufferedSource`.
- `composeRequestBody()` leaves out the query document and carries the persisted-query extension.
- The three-argument form with `includeQueryDocument` set to true includes the query document.
- The variables map carries `token`, `idCart` and `startedAt` in that order.
- An error response sets the `Error` enum field rather than the mutation payload.
- `wrapData(null)` returns null.